The network response beans (shopping cart, products, cloud stash, orders, direct-tweet details and others) expose a public setter for every field. The server's reply should not be changed after parsing, yet any screen can currently rewrite a price, stock count or score. We want these beans to be read-only from the app's point of view. JSON parsing must still fill them exactly as before, and any state the UI really needs to change must still be changeable.

Each bean, such as ShopCartBean and its nested DataBean, has a getter and a setter for every field. That covers the envelope (code, msg, data) and item fields such as id, isLimit, limitedNum, stockNum, settlePrice, totalSettlePrice, logoUri, name and score. The setters are boilerplate, probably produced when the classes were made from sample JSON. They are the only way other code could reassign a field of a parsed response, though the lists returned by getters such as getData can still be modified. The JSON library probably fills fields directly by reflection rather than through setters, so dropping the setters should not affect parsing. I still need to confirm which converter is used and that it is not set up for property access. I'm removing the setters but keeping the fields and getters. Marking fields final or adding constructors could interfere with reflective deserialization.

The one case to watch in ShopCartBean is the checked flag. The cart UI toggles isChecked on the client, so I leave whatever mutator it has in place and only remove setters no one should call. The same sweep covers ProductBean, CloudStashBean, OrderBean with its nested records and goods, DirectTweetDetailsBean and the other response beans. Before that I need to search the project for any caller of a removed setter; the build will flag any I miss. A test should parse a representative JSON payload for each bean and check that every getter returns the expected value, especially the nested lists and doubles like settlePrice.